The coupon detail screen and related screens (point list, coupon list, info form, web content) need view ids that the shared `ViewResourceIds` holder does not expose yet. Callers cannot resolve the redeem button, nav bar, brand image parts, toolbar, scroll view, back button, title, lists, web views and coupon image through it. The holder should offer every id these screens look up, under the names they already use, so they build and find their views.

`ViewResourceIds` is an abstract holder of `public static int` fields, each pointing at an entry in `com.ixvovo.mmrmbase.R.id`, such as `rootLayoutId`, `detailTextId` and `valueTextId`. Screens look views up through these names instead of through the library's resource class. The coupon detail code and its neighbours refer to names like `redeemButton`, `couponImage`, `backButton` and `scrollView` that have no field here. I could point the callers straight at `R.id`. `MyCouponDetailActivity` even gains an `R` import. But the rest of the code keeps this indirection: `IdIds` grows the same way for the CMS pages, and the menu detail screen moves to `MenuViewResources`. So I add fields here and keep the same non-final static style.

Some caller names differ from the resource names. `navBarLayout` and `navigationBar` both map to `couponNavBar`, and `header` and `toolbarLayout` both map to `toolbarLayout`. I keep both names in each pair because different call sites probably use each one. `brandImageMask` maps to `arrowContainer` and `webView` maps to `contentWebView`. Those pairings still need a check against the layouts, so that each id exists and names the intended view. Types need the same care: the nav bar field in `MyCouponDetailActivity` becomes a `ConstraintLayout`, so the layout's `couponNavBar` must really be one. A test should inflate the coupon detail layout and confirm that every new id resolves to a non-null view of the type its caller casts to.